On the PIN entry screen, PIN verification can get stuck. After a network failure, or when there is no connection at submit time, later attempts never go out. A null verify response can also crash the app. Users should be able to retry after such failures.

The PIN verify flow guards submission with the flag `apiCalInProgress`. On the connectivity-failure path, the else-branch beside `verifyPinApiCall` shows the network error alert. The `getApiConnectionFailureLiveData` observer hides the progress dialog and logs the failure. Neither path clears the flag. Once the flag is stuck true, probably every later submit is ignored until the activity is recreated. I reset `apiCalInProgress = false` at the start of the failure observer and in the no-network branch, matching what the success paths presumably already do. It is worth checking that no other early return leaves the flag set.

Separately, the response observer's else branch dereferences `commonResponse!!.statusCode`. The preceding condition can fall through with a null response, which would crash. I replace the bang with an explicit null check, so a null response falls to the generic else handling instead of throwing. Tests should cover a retry working after a connection failure, a retry working after an offline submit, and a null response not crashing.